Setting request parameters on UpdateDownloadContent crashes with a NullPointerException when the "headers" map has no "Range" entry, for example when only an "Accept" header is passed to download a whole file. A headers map without Range should be accepted: the headers still get stored, and no partial-range length is derived. ImageDownloadContent already handles this case.

In UpdateDownloadContent, once a non-null headers map is found, the code stores it with setmHeaders and at once calls split on the "Range" value. A missing entry gives null, so the split throws. The parse expects "bytes=start-end". It takes the start after the six-character "bytes=" prefix. When an end is present the length is end minus start plus one, otherwise -1. I will keep that parse unchanged and only wrap it in a null check on range, the way ImageDownloadContent does. When range is null, setmDownloadContentLength is simply not called, so the length stays at whatever default the class has. I have not checked what that default is.

I am not inventing a default range or a new length value here. The stale comment that describes the crash needs updating too. A test should build a headers map holding only "Accept", call setRequestParams, and check that getReqHeader still returns the Accept value. The existing open-ended "bytes=100-" case should keep giving -1.